Adding a large folder to a playlist happens in batches, and the final batch goes wrong: it is not added the way the earlier batches are, so the playlist probably ends up without the last songs of the folder, or otherwise wrong. Every batch, including the last one, should append its songs to the named playlist. The adding dialog should also use the same dismiss-listener type and loading-animation resource as the other dialogs, so the code builds consistently.

The adding dialog steps through a folder in chunks. While addState.start + addState.count is below addState.total, it sends mpd.playlistadd with a range from start to start + count. Otherwise it sends mpd.playlistsave with the same quoted playlist name and path, ranging from start to total. The arguments match an add, so the final chunk is meant to append the rest of the folder. A save call with those arguments probably doesn't do that, so the tail of the folder is lost or the playlist is changed in some other way. I'll call playlistadd in both branches and keep the range logic as it is, so the last range still ends at total. I'm not adding any special handling for the final chunk, because the two branches differ only in where the range ends.

Edge cases: a folder small enough to fit in one chunk goes straight to the else branch, so it was hit by this bug too and is fixed the same way. When start + count equals total exactly, the strict less-than also sends the chunk to the else branch, and it ends at total either way.

In the same pass I'm changing dismissListener and setOnInsideDestroyListener to InsideDestroyListener, the type the update-state fragment now uses. I'm also replacing the raw animation id with R.anim.loading_rotate, as that fragment does. Callers that pass a listener to this dialog need a look to make sure they pass the new type. A test should add a folder larger than one chunk, then one smaller than a chunk, and check that every song ends up in the playlist in order, with the last range ending at total.